The help command has two problems. First, running it from the server console fails outright, because the sender is assumed to always be a player. Console users should be able to read the help pages and reload the list just like players.

Second, paging is wrong whenever a help entry is longer than 67 characters. Such an entry takes the space of two, so a page shows fewer entries. Later pages still start at a fixed multiple of nine, so entries get skipped, and the "next page" hint can appear or be missing at the wrong times. Every entry should show up exactly once across the pages.

Right now onCommand casts the sender to Player before doing anything, so a console sender throws. Everything the method uses (hasPermission, isOp, sendMessage) is available on CommandSender, so I can just work with the sender as a CommandSender and drop the Player import. No player-only behaviour is needed here.

The paging bug comes from a mismatch. While printing, each entry longer than 67 characters lowers the bound z by one, because it wraps onto a second line. But the start of page N is computed as (page)*9-9, which ignores that shrinkage on earlier pages, so entries between the real end of one page and the assumed start of the next are never shown. On page one the "next page" hint tests size > 9 instead of comparing against how far the page really got. There is also an edge at the end of a page: if the last entry printed is long, z drops below the count actually shown. I will only shrink z when x + 1 < z, so that z ends up as the index just past the last entry printed. The hint then compares size against z on both paths.

To find where page N starts, I replay the same rule over pages 1 to N−1. Each simulated page starts with a bound of min(start+9, size) and drops it by one for every long entry it passes. A long entry in the last slot is still consumed, which matches what the display loop does. Then z is that start plus nine. The loop also stops once the start reaches the list size, so the existing "There is no page" check still catches pages past the end.

I still need to check whether the lines between page validation and printing clamp z to the list size. If they don't, the final page could index past the end. Tests should cover the console sender, lists with long entries at the end of a page, and whether every entry appears exactly once when paging through. Other plugins in the project that cast the sender probably need a similar console guard.